Themed icons and text across the chat screens (back, float, fullscreen, members, more, refresh, plus, marker, device status and warnings) pick their tint by reading unnamed single-letter slots of the colour scheme. Nobody can tell which role each one means, and a change to the scheme's layout would quietly give them the wrong colours. Each of these places should ask for its role by name: onSurface, secondary, onSurfaceVariant or error. Every element must keep the colour it has today and must still follow theme changes.

Every themed tint in this file follows one pattern. The composable lambda consumes `LocalColorScheme` from the composer, casts the result to `androidx.compose.material3.ColorScheme`, and reads a bare field from it: `.q`, `.f` or `.s`. Other screens also read `.w`. The value is a packed colour long that goes straight into `ChatBubbleKt.ChatIcon` or `ComposeBridgeKt.text`. From the calls I can match each letter to a role. `q` tints back arrows, so it is onSurface. `f` tints the float, fullscreen-control and marker icons, so it is secondary. `s` tints the members, more, refresh and plus icons and the device status text, so it is onSurfaceVariant. `w` tints the stale-device warning and the active chat toggle, so it is error.

The problem is that these letters mean nothing to a reader. Whether `.f` is secondary cannot be checked without looking at the field order inside `ColorScheme`. That order is an implementation detail, and if it shifts, every call site keeps compiling and simply paints the wrong colour. I want each site to name the role it means, in one place that knows how to get from the scheme to the colour.

Calling the Kotlin property getters on `ColorScheme` from Java looks like the obvious fix. But `Color` is an inline class, so those getters are probably exposed under mangled names, which are just as opaque and fragile. I would rather put small accessors on `app.chat.ComposeBridgeKt`, next to `LocalColorScheme` and `text`: `onSurface`, `secondary`, `onSurfaceVariant` and `error`. Each takes the consumed scheme and returns the long. Any knowledge of how the scheme stores its colours then lives in the bridge, and the screens read naturally. I will keep the `consume` call at each site rather than hiding it inside the accessor. Each lambda then still reads the composition local itself, so theme changes still trigger recomposition where they do now.

Nothing else at these call sites should change. The icon, the size argument (0, 18 or 20), the `StringResources` label, the changed flags (0, 390, 6 or 384) and the defaults masks (4, 0, 8 or 12) all stay as they are. So do the skip checks on `obj2 & 3` and `iIntValue & 3`. In `ChatScreenContent` and `DeviceInfoRow`, the tint lookups sit inside separate replace groups with distinct keys. Those keys and the `q(false)` that closes each group must stay untouched, or recomposition could mix up the branches. This is purely a mapping swap, and every site has to keep the exact role it has today. Putting `onSurfaceVariant` where `onSurface` belongs would look almost the same and would be easy to miss.

The same pattern also appears in `ServerMembersTextContent`, `ChatScreenContent`, `DeviceInfoRow` and probably other screens, so I will search for every direct field read off the consumed scheme and convert them all together. Some comments still need a look. One in `ServerMembersTextContent` refers to "the theme colour s", and another calls the `w` value a muted colour even though it is the error role. Both will mislead once the letters are gone from the code.

For tests, I would provide a `ColorScheme` in which every role has a distinct colour. Then I would check that each icon and text gets the expected role: back icons onSurface, float and fullscreen-control icons secondary, members, more, refresh and plus icons onSurfaceVariant, and the device inactivity warning error. A second test should switch the provided scheme and confirm the tints update, which shows the composition-local read is still in place.